Several test classes each capture what a procedure prints to standard error by hand. They swap System.err, buffer it, and restore it in a finally block. This boilerplate is repeated and easy to get wrong. Tests should have one shared way to collect a run's error output as trimmed text.

Right now FirstAidAndBagTest, GunsTest and ArmourTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run the procedures inside try/finally, and then call toString() on the buffer. All three already extend the abstract Host, so I'll put a static helper there. It takes a Runnable, does the swap and restore in one place, and returns the trimmed text. Taking a Runnable means a lambda reads naturally at each call site. The finally block still restores System.err if the run throws, and the trim keeps the comparisons used today. Host then needs the java.io imports, and each test drops its own.

In GunsTest, one assertion moves out of the captured block, and the world and dependencies map move before the lambda because the lambda uses them. I also want the assertions to be exact: check the full joined output with System.lineSeparator() rather than using contains. Once that dependencies map gets "world" but not "z", the expected RocketlauncherBulletHitsBlock message is about missing z.